Picking a random map to show as details is being dropped from the map generator, along with some other little-used behaviour. The test suite still exercises this random pick, so it needs to cover only behaviour the app actually keeps.

The test chooseRandomMapPicksAnyOfTheMapsAsDetails builds two maps and a GeneratorMaps over them. It calls chooseRandomMap 100 times and checks that each result equals EntityDomainMapperKt.transformDetailsMap of the map with the same name. It also checks that both "map0" and "map1" turn up at least once. Once chooseRandomMap goes away, this test will not compile. Even now it depends on chance: it only passes because 100 draws almost surely hit both maps. I could keep it by seeding the randomness, but there is nothing left to test, so I delete it outright.

The HashSet and Set imports are used only by that test, so they go too. Arrays, Collections and EntityDomainMapperKt stay imported, probably because other tests still use them. The ad-interleaving test just above stays as it is, including the checks that native ads sit at indexes 9 and 19. Other suites are being trimmed in the same spirit, including the preferences and search tests, while the details title check now expects "Map Catalog" instead of "Epic Maps". Callers of chooseRandomMap elsewhere still need a look.